The playback content lambda still types its style field and constructor argument with the unclear `b1.p_2`, while the rest of the screens are moving to Compose's `androidx.compose.ui.Modifier`. It should accept and hold a plain `Modifier`, so callers can pass ordinary modifiers and the code reads consistently.

Today `PlaybackLambda` stores its style as a public final `b1.p_2` and takes the same type in its constructor, next to the key, timeout, `onAction` callback, the enabled and visible booleans, and an int of flags. Other screen code (`RootScreen`, `MenuButtonContent`, `FocusableItemContent`, `CheckedCardContent`) and `ComposeUiHelpers` are switching their modifier locals and aliases to `Modifier`. Once that happens, any place that builds this lambda from a `Modifier` value no longer matches the old type, so I retype the field and the parameter to `Modifier` and import it. The other constructor arguments keep their types.

I could leave `b1.p_2` and cast at call sites. But that keeps two names for the same concept and spreads casts around, so a direct type change is cleaner.

The body probably forwards `style` into a `ComposeUiHelpers` call. That helper's parameter type still needs a look to confirm it takes `Modifier`. A test should pin down two things: the class can be constructed with `Modifier.Companion` or a chained modifier, and invoking it passes the very same `style` instance through unchanged.